Wait limits and pauses across the UI automation tests are hard-coded millisecond literals, like 20 * 1000 and 5000, each copied into many test classes. Every file has to be hunted down and edited to tune a timeout. The wait lengths should be defined once and shared by all suites.

In this photo test, setUp assigns mTimeout = 20 * 1000 with a comment spelling out the arithmetic. The same literal sits in the sibling Quad, University and State tests and in direct waitForExists calls elsewhere. Shorter 5000 ms and 1000/2000 ms literals are also scattered around. Nothing ties them together, so they can drift apart silently. The uia library is already imported everywhere, so I'll reference a shared timeout from com.meltavex.uia.Constants. I prefer that over a per-base-class default, because the Charm and MessageMe suites don't share QuadTestBase.

Here I only swap the literal for Constants.TIMEOUT, import it, and trim the comment. The comment keeps saying 20 seconds, so the constant must hold 20000 ms or the behaviour changes. It also has to be a type that fits mTimeout, probably a long like waitForExists takes. A test should pin Constants.TIMEOUT at 20000. Other files probably still hold literals and need checking.